Each time the document event handler is invoked, it starts another collector on the view model's scope, and the earlier collectors keep running. After several add or edit events, stale collectors from previous invocations keep reacting to form updates. That can mean duplicate or conflicting persistence work. Only one live collector should exist per handler at a time, for both the add path and the edit path. The most recent invocation should be the one that is active.

Right now both branches of the handler call viewModel.viewModelScope.launch and drop the returned job. In the add path, the launched coroutine collects targetHandler.combinedUpdates() with collectLatest. In the edit path, it runs collectDocumentsJob(targetHandler, viewModel). collectLatest only cancels work for an older emission inside a single collector. It does nothing about a collector launched by an earlier invoke. So every call adds another long-lived coroutine, and they all keep reacting to updates until the view model scope ends.

The fix is to keep a single Job field on the handler and cancel it before launching, in both branches. Then whichever path runs last owns the collector, and switching from add to edit or back also tears down the other path's collector. I could guard with "only launch if no job is active" instead. But then a new payload or a different targetHandler would be ignored, so cancel-and-replace is the better fit. The handler instance probably lives as long as the view model, so an instance field is the right place for the job. Cancelling is cooperative: an insert that is suspended when cancel arrives may not complete, much as the existing comment already says for collectLatest. I'll update the comments to say the previous collector is cancelled.

A test should invoke the handler twice and then emit form content once. It should check that the persistence call happens exactly once, for the add path, the edit path, and a mixed add-then-edit sequence.